Pressing Back from a product details screen does not always land on the right category. Details opened from brand products, High Rise and Multitenant screens are put on the back stack under names that do not match their category. So the restored tab and highlighted category are wrong. Each details screen should return to its own category.

In BrandProductsAdapter, when an item's origin is "brand", the adapter builds a DetailsScreenSingle with "from" set to "brand" and pushes it with the back stack name "Product Details". That generic name is the outlier. The back handling probably decides which category to restore, and which tab to highlight, from the back stack entry's name. The High Rise and Multitenant details screens have the opposite problem: both push under "Single Family Product Details", so Back from either would bring up Single Family. The fix is to name each entry after its category. That means "Single Family Product Details" here, "High Rise Product Details" in DetailsScreenHighRise and "Multitenant Product Details" in DetailsScreenMultitenanat.

I am not changing the back-press logic to work out the category some other way. The name is already the key it reads, and the other entries in this adapter, such as the "lux" branch, still need a look so they stay consistent. A test should open a details screen and press Back, then check three things: the category fragment shown, MainActivity.SCREEN_NUMBER, and the tab highlight. Multitenant should give "3".